Several places build views in code using bare numeric literals for Android constants. Examples are a text-size unit of 0 and layout sizes of -1 and -2. A comment has to explain each one. The code should say what it means directly, so readers don't need to decode magic numbers and behaviour stays exactly the same.

In TextViewFactory, makeView calls setTextSize with a raw unit of 0, and a comment explains that 0 is COMPLEX_UNIT_PX. Pixels are the right unit because getDimension on R.dimen.text_size_16sp already returns pixels, and an sp unit would scale the size twice. The value is correct but opaque. I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and cut the comment down to the part about double scaling, which is still useful. I won't switch to a different lookup such as getDimensionPixelSize, because that rounds to whole pixels and would change the rendered size slightly.

The same cleanup goes into the search fragment and the writing toolbar listener. There, 2 becomes COMPLEX_UNIT_SP, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 17 becomes Gravity.CENTER, each with its import. All of these are compile-time constants with the same values, so no test should see any difference. A check that the ViewSwitcher's text still renders at the 16sp dimension would confirm that.